The image comment holder refers to the views of a comment row with images by short names such as share, name0, comment, reply, writeReply, viewAll, name1, comment1, name2, comment2 and heart. The comment image binding only offers the tv/iv-prefixed names, so that code cannot reach these views. The binding should also answer to the short names, pointing at the same views, so image comments display and respond correctly.

Right now CommentImageItemBinding takes its views in the constructor and stores them under prefixed fields like tvShare, tvName0, tvComment, tvReply, tvWriteReply, tvViewAll, tvName1, tvComment1, tvName2, tvComment2 and ivHeart. The image comment holder wants the unprefixed names, so those references have nowhere to land. I could rename the existing fields, but other callers probably still use the prefixed names, and renaming would break them. So I'll add eleven extra public final fields and assign each one, inside the existing constructor, the same argument its prefixed twin gets. That way both names point at one view, with no extra lookups and no change to the constructor signature. share, name0, comment, reply, writeReply, viewAll, name1, comment1, name2 and comment2 are TextViews. heart is an ImageView, matching ivHeart.

The sibling bindings get the same treatment for their screens: the comment input, the card info, the plain comment item and the recycler loading layout. Those may still need checking against their callers. A test should bind a comment_image row and assert that each short-named field is the same instance as its prefixed counterpart, for example heart against ivHeart and writeReply against tvWriteReply.